The effect-menu tests open the launcher menu's effect-settings entry with their own scroll-and-tap steps. They guess a fixed swipe and pick the second-to-last row. Other tests in the suite open menu entries in their own ways too, some without any scroll. Menu navigation should go through one shared way that scrolls a row into view and taps it as a user would. That keeps the tests consistent and lets them catch real reachability problems.

Right now `show` in the effect menus test calls `Home.showMenu`, draws for 600 ms, and swipes from y 1700 to 300 in 8 steps on the assumption that this brings the lower rows on screen. It then collects every `ActionItem` under the preferences node and taps the one at `size() - 2`, just before Theme. The swipe distance is a hard-coded guess and is not checked. If the list layout changes, the tap can land on the wrong row or off screen, and the test won't say why. Other suites have their own helpers, such as `openEntry` in the settings pages test, and the old `tapMenuEntry` called `onClick` directly without any scrolling.

`StartHome.tapMenuEntry` is being reworked. It opens the menu, swipes up to three times until the entry is within `HEIGHT`, asserts that it is, and taps the row with a real touch. So this test can just call it with index 12, since Theme is entry 13 of the 14 entries. That removes the local swipe and the `ActionItem` import. A separate test should check that a drag actually moves the list and that Theme can then be tapped.